The Google login strategy no longer fits the rest of the login module. The business module now reads app configuration through a property-style accessor instead of a getter function, and the third-party login info carries a user avatar, user name and platform under new names. Google sign-in should keep working against these, storing the same photo, display name and platform after a successful server bind. Like the Facebook strategy, it is an implementation detail and should not be visible outside the module.

Right now GoogleLogin fetches the web client ID through getAppConfigService().RELEASE_GOOGLE_DEFAULT_WEB_CLIENT_ID() and builds a ThirdLoginInfo with the named arguments avatar and familyName, followed by PLATFORM passed by position. Both points tie this class to shapes that the module is moving away from. The config service is now reached as appConfigService, which the new AppBuildConfigImpl comment also names as the read path. ThirdLoginInfo's parameters are probably renamed to userAvatar, userName and platform. If so, this file stops compiling as it stands, even though the behaviour it needs does not change.

The smallest fix is to follow the renames and pass all three ThirdLoginInfo arguments by name. The old mix of named and positional arguments only worked because PLATFORM happened to sit in its declared slot. Naming platform explicitly keeps the call correct if the parameter order moves again. The values stay the same: photoUrl, displayName and PLATFORM. I keep the existing !! on photoUrl and displayName because tightening null handling is a separate change. FacebookLogin is being made internal, so I mark GoogleLogin internal too. I still need to confirm nothing outside the module constructs it. The new LoginViewModel builds ThirdLoginInfo positionally, so that call is probably unaffected by the renames.

A test should check that after a successful bind, userThirdInfo holds the account's photo URL as the avatar, its display name as the user name, and PLATFORM as the platform. It should also check that login requests the ID token using the client ID that appConfigService returns.